The view model that loads today's health data for the "my data" screen uses bare integers (10000, 10001, 10002 and so on) for the data types it asks HiDataManager for. The same numbers appear twice: once in the list of types to query and once in the branches that route each result to its LiveData. Nothing ties these numbers to the type definitions used elsewhere, so a typo or a changed value would silently drop a result. The request is to refer to the project's named health data types here, with no change in behaviour.

Right now the view model builds a list of seven integer type codes: steps, heart rate, blood pressure, blood oxygen, pressure, sleep and weight. For each one it queries today's records newest first. Sleep gets the last connected device's mac from DeviceDao, and every other type gets an empty string. The callback switches on the captured code and posts either the whole list (steps and sleep) or only t[0] to the matching LiveData. The comment above the list already warns that every code sent must also have a branch in the `when`, or its result is dropped. With raw literals, that rule rests on typing the same number correctly in three places: the list, the sleep mac check and the branch.

I plan to replace every literal with the matching HealthData.DATA_TYPE_* name: STEP, HEART, BP, BO, PRESSURE, SLEEP and WEIGHT. I prefer this to a local enum or a private set of constants in this class, because those would just be a second copy of values the project probably already defines. The data layer should be the one place that owns them. Before I switch anything, I need to confirm that each HealthData constant really has the value it replaces: 10000, 10001, 10002, 10003, 10006, 10005 and 10011. The hex notes in the branch comments (0x2710, 0x2711, 0x2712, 0x2713, 0x2716, 0x2715, 0x271B) match those decimals, and I am keeping those notes as they are.

A Kotlin `when` accepts non-const expressions as branch conditions, so the branches compile either way. There is one quiet risk, though. If two of the HealthData names turn out to share a value, the first matching branch wins and the other LiveData never updates, and no compiler error would point this out. That is one more reason to check the values before switching. The sleep-only mac lookup also has to use the same SLEEP name, so the mac choice and the branch stay consistent. Nothing else in the class should need to change.

A useful test would feed a fake HiDataManager response for each type and assert that exactly the right LiveData receives it. Steps and sleep should get the full list and the other types only the first record. The test should also check that sleep is queried with DeviceDao.getLastDeviceMac() while every other type uses an empty mac.